When a user taps one content category and then quickly taps another, the detail list can end up showing the first category's items. This happens if the earlier request answers last. Only the most recently chosen category's details should ever be displayed, whatever order the responses come back in.

Today detailCategory builds an Rx call through RxAPIDetailService for the tapped category's id. It keeps only results marked "Success", maps them to the payload, and subscribes handleResponseDetail on the main thread. Each subscription goes into mCompositeDisposable, which collects them all. Nothing cancels an earlier call when a new category is chosen. Two requests can therefore be in flight, and whichever finishes last overwrites the detail adapter, even if it belongs to the older tap.

My plan is to keep a reference to the latest detail subscription in a field. At the start of detailCategory I remove it from the composite; CompositeDisposable.remove also disposes it, so its answer is dropped. Clearing the whole composite is not an option, because it probably also holds the category list subscription from initCategoryAPI. On the first call the field is null, so I guard that case. Removing a subscription that already finished is harmless. A test should fire two detail requests with the first one replying later, and check that only the second category's items reach the adapter.